When I press OK on a password-locked live channel group, focus moves to the password box as expected. After that, OK and centre presses in the channel dialog do nothing at all, so I can't confirm any item. OK should keep working after the password prompt, and holding the key should still confirm only once.

In the key listener, the first Enter or centre key-down sets isSelectingEnabled and posts confirmTask. Further key-downs post nothing until the flag is cleared, and only the key-up of those keys in this listener clears it. For a locked entry, confirmTask moves focus to the password field. That field then receives the key-up, so the flag stays true and every later press is ignored. The lock case is the one checkItemEnabled reports: the entry has a password (content) not yet typed (hasItems), and the stored "passwords off" switch is false. setItems then shows the password row in place of the channels.

I plan to have confirmTask clear the flag itself at the point where it hands focus to the password field. Dropping the guard would instead let key-repeat post the task many times. I also need to rewrite the comment on the flag, which says only the key-up clears it, and expand the doc on checkItemEnabled so the lock condition is written down. A test should press Enter on a locked entry and check that a later Enter posts confirmTask again. It should also hold Enter on a plain entry and check the task is posted once.